On the car selection screen, the Save button stays enabled after the user changes a level and the new search fails, for example for a year the catalogue has no car for. Save can then store a car that no longer matches the selection. Save should stay disabled until a search for the current choice succeeds.

In the live-data observer in CarActivity, each change applies the new choice to the adapter and clears the later levels. When isAllSelect() is true, it calls mPresenter.searchCar with the four ids. The else branch probably disables buttonSave, but the all-selected branch leaves the button as it was. So once an earlier search has enabled Save, changing a level to a value whose search fails keeps Save enabled, and the stale result can be saved. The fix is to disable buttonSave before starting the search, so that only a later successful search turns it back on. The comment should then say that every change disables save.

I could instead disable Save in the search-failure callback, but that leaves Save enabled while the search is in flight. Disabling it up front covers both problems. A test should select a full valid car, wait for Save to enable, then set the year to one with no match, wait for the failure toast, and assert that Save is disabled.